The game-consent interfaces in zentavan carry names about sights: SightChecker, SightMarkerUnvisited and SightMarkerVisited. Granting consent currently means calling markUnvisited, and revoking it means calling markVisited. This inverted wording misleads anyone reading the game overview and tour code. The consent contracts should be named for what they do.

GameOverviewViewModelFactory takes three dependencies under consent-related parameter names: isConsentGrantedUseCase, setGameConsentGrantedUseCase and setGameConsentRevokedUseCase. Their types are SightChecker, SightMarkerUnvisited and SightMarkerVisited. In DefaultGameOverviewViewModel the consent state comes from isVisited(tourId). Granting calls markUnvisited and revoking calls markVisited. Only the parameter names say what is going on, and the visited/unvisited pairing reads as the opposite of grant/revoke. I want the types to be IsGameConsentGranted, SetGameConsentGranted and SetGameConsentRevoked, with methods isGranted, setGranted and setRevoked. That is better than adding comments or type aliases, which would leave the confusing contracts in place.

This is a rename only, so behaviour must not move. The per-tourId calls stay as they are, and grant still goes to the same store writer as before. The rename reaches a lot of code. DependencyFactory imports and its adapters need renaming too: SightStatusAdapter, SightResetAdapter and SightVisitAdapter become consent-named. The same applies to TourViewModel, TourViewModelFactory, RevokeConsentViewModelFactory and probably the tests and fakes. The existing consent tests should still pass, confirming that grant persists granted, revoke persists revoked, and the stored value seeds the initial state.